The base immersion fragment registers its dialog, navigation, finish and status-layout event handlers, and its binding's lifecycle owner, against the fragment itself. When the fragment goes to the back stack and its view is later recreated, the old handlers stay attached while new ones are added. One view-model event can then open several dialogs, and callbacks can act on a view that no longer exists. UI events and data binding should follow the life of the fragment's current view. The view model should keep following the fragment's own lifecycle until the fragment is actually destroyed.

Right now the view-setup path creates or reuses the view model, binds it, and calls binding.setLifecycleOwner(this). It then adds the view model as an observer of getLifecycle() and calls registerUIChangeLiveDataCallBack. That method subscribes to each UIChangeLiveData event with observes(this, ...): show and dismiss dialog, start container activity, finish, and the load, empty, error and content status events. In onDestroyView it dismisses the dialog, removes the view model from getLifecycle() and unbinds the binding.

The trouble is that `this` is the fragment, and a fragment outlives its view. On a back-stack round trip, onDestroyView runs but the fragment's lifecycle never reaches DESTROYED, so observers tied to it are never detached. When the view comes back, registration runs again and adds a second set. Each event then reaches every set, which can mean duplicate dialogs or duplicate container-activity launches. Binding expressions also stay tied to the fragment rather than to the view they update.

The fix is to use getViewLifecycleOwner() as the owner for the binding and for every UI event subscription. I fetch it once into a local LifecycleOwner inside registerUIChangeLiveDataCallBack and pass it to each observes call. This needs an import of LifecycleOwner. The view lifecycle reaches DESTROYED in step with onDestroyView, so each view's observers are detached with it. I could instead remove the observers by hand in onDestroyView, but that would mean keeping a reference to every anonymous observer. observes is a custom method whose exact behaviour is unclear, so I need to confirm it takes a LifecycleOwner and removes its observers when that owner is destroyed, as LiveData.observe does.

The view model works differently, because it observes the fragment as a whole. Removing it from getLifecycle() in onDestroyView cuts it off from the fragment's later callbacks, such as onDestroy, even though the fragment is still alive. So I drop that removal and keep getLifecycle().addObserver(viewModel) as it is. Re-adding the same observer when the view is recreated should be harmless, since LifecycleRegistry probably ignores an observer it already holds. Still, I should check that nothing in BaseViewModel counts on being detached at onDestroyView.

One edge case is timing. getViewLifecycleOwner() throws if no view exists yet, so I have to confirm this setup code runs after the view has been created. Both setLifecycleOwner and the registration call sit in the same method, which should be onViewCreated or the end of onCreateView. The binding.unbind() and dismissDialog() calls in onDestroyView stay as they are, and statusLayout null checks in the handlers remain a fallback. The activity base class may have the same issue, but activities have no separate view lifecycle, so it probably needs nothing.

A test should put this fragment on the back stack, return to it, emit one show-dialog event, and expect exactly one showDialog call. A start-container event should likewise start exactly one activity. An event emitted while the view is destroyed should not reach the old view's statusLayout. A final test should confirm the view model still gets the fragment's lifecycle callbacks after onDestroyView, up to the fragment's real destruction.